Family plan links do not survive a round trip. A plan saved or shared as a link cannot be read back: opening it yields nothing, so the own plan written to storage never reappears on the family card, and shared plans cannot be imported. Meeting-point coordinates are also lost, coming out as empty text even when a latitude and longitude are set. Encoding and then decoding a plan should give back the same plan: every field, each extra answer, and coordinates with enough precision to find the meeting point again.

In the codec, encodeFamilyLink builds an array of sixteen fields and joins them with an empty separator before deflating and base64url-encoding. The answers map is also joined with an empty separator. decodeFamilyLink does the reverse, but its split calls pass an empty char array as delimiters. As far as I can tell, that splits on nothing, so the decoded text comes back as a single element. The check that f.size() is below 16 then rejects it, and the method returns null for every link it writes itself. The answers field has the same flaw. formatOptionalNumber uses an empty format string, so any non-null coordinate becomes "" and the number is dropped.

I want separators that cannot appear in ordinary user text and do not collide with '=', which splits key from value inside an answer. The ASCII control characters fit this. I will use the unit separator U+001F between top-level fields and the record separator U+001E between answer pairs. Using two different characters keeps the nested answers list from breaking the outer split. Encode and decode must use the same characters in both places. For numbers I will use "%.7f" with Locale.ROOT, which always gives a dot as the decimal mark, and seven decimals is ample for a meeting point. I still need to check that escapeField and the decoding of the coordinate fields handle these characters and this number format. For example, user input might contain a pasted control character.

A test should encode a FamilyPlan, decode it, and compare: all text fields, the updated timestamp, latitude and longitude to seven decimals, and several answers, including one whose value contains '='. It should also check that null coordinates stay null and that an empty answers map decodes as empty. The Robolectric FamilyTest, which saves the own plan through encodeFamilyLink and expects it on the card, covers the app-level path.